When a ringtone is picked in the ringtone picker dialog (case 202), the click handler builds a full array of every voice name just to read one entry. That copy adds nothing. The handler should send the chosen voice's name to the handler the same way, with less needless work.

Today, when `which` is 202, the listener allocates a `String[]` the size of `ctxt.configFile.voiceList` and fills it with every voice's `getName()`. It then puts `items[whichItem]` into the bundle under "value", along with `which` and `index`, and sends message 3 to `ctxt.handler`. The array is built in `voiceList` order, so indexing it is the same as calling `voiceList.get(whichItem).getName()` directly. I'll do the direct lookup and drop the loop.

The existing comment already says the dialog's items follow `voiceList` order. That assumption holds only if the list hasn't changed since the dialog was built. Building the array never protected against that, so the behaviour stays the same, including an out-of-range `whichItem`, which fails either way. I'll keep the comment but make it shorter. A test should pick each position in the picker and check that the message's "value" is the matching voice name, with `what` 3 and both ints unchanged.